The wallet picker has two problems. Large account balances sometimes show in scientific notation (like "1.25E7 RUB") instead of ordinary digits. And when the wallet list is refreshed to empty, the picker still remembers the previously selected wallet. Balances should always read as plain numbers, and an empty list should leave nothing selected.

When building the account rows, the amount text is made by joining the parsed `sum` straight onto the mnemonic. That uses the Double's default string form, which switches to exponent notation for large or very small values, so a big balance shows something like "1.25E7". I want plain digits instead. `BigDecimal.valueOf(sum).toPlainString()` does that: `valueOf` starts from the Double's shortest representation, so ordinary values like 1250.5 keep their current text and only the exponent form changes. I'm not adding rounding or locale formatting here, because that would change every row, not just the broken ones. The null branch stays as it is, so an empty amount still makes `setWallet` show the subtitle instead. A test should check that a large sum renders without "E" and that 1250.5 stays "1250.5".

The empty-list path calls `setWallet(-1)` to show the "no account" placeholder, but `selectedWallet` and `selectedIndex` keep their old values. Anything reading the selection afterwards probably gets a wallet that is no longer listed. I'll clear both to null and -1 before that call. A test should refresh the picker from a populated list to an empty one and check that the selection is cleared.